The USB port diagnostics poller publishes its status text through a call named `f`, which is unclear and hides what happens to the value. The rest of the app is moving to the standard lifecycle `MutableLiveData` API, with `observe`, `setValue`, `getValue` and `postValue`. The poller should do the same, so readers can see that each diagnostics line is posted for the UI from a background thread.

`ContextBackgroundTask` runs on a repeating background schedule and writes three kinds of text into `UsbDiagnostics.systemDiagnostics`. When `SystemClock.elapsedRealtime()` reaches `recordingDeadline`, it writes "USB port recording ended. Reopen the app to resume." and then cancels the poll future. On each successful sample it writes an "HH:mm:ss" timestamp followed by `portState.summary()`. On failure it writes "Unable to get USB port state: " plus the error message, or the exception's simple class name when the message is null. All three go through `f`. `MainActivity` observes `systemDiagnostics` with `observe` under the `MutableLiveData` type, so this field is being moved to that API across the app, and every writer has to move with it.

Because the runnable is not on the main thread, `postValue` is the right replacement, and `f` was probably already that. `setValue` would throw off the main thread. One edge case: `postValue` coalesces, so if two samples arrive before the main thread dispatches, only the latest reaches the observer. That is fine for a rolling status line. The behaviour around it stays as it is: the deadline check, cancel(false), the `lastSummary` dedup and the `ProbeLogger` writes. A test should check that the observer receives the timestamped summary, the error text with the class-name fallback, and the end-of-recording message once the deadline has passed.